Other screens reach the toggleable text view layout's views by different names: layout, textView1 and textView2. This binding only exposes animatedMotionLayout, text1 and text2, so that code can't use it as is. The binding should expose the same views under both sets of names.

Today ToggleableTextViewLayoutBinding holds the root plus animatedMotionLayout, text1 and text2. All of them are final and set once in the constructor. Callers written for other screens expect layout, textView1 and textView2 instead. Renaming the existing fields would break current users of the old names, so I'll keep both. The least disruptive fix is a second final field for each view, set from the same constructor argument, with a short doc comment saying it is the same view under the name other screens use. I'll follow the pattern I'm using for the other bindings in this pass.

The constructor signature stays as it is, so whatever builds this binding needs no change. The aliases aren't marked @NonNull the way the originals are, but they are assigned from the @NonNull arguments. A test should build the binding with stub views and check that layout is the same object as animatedMotionLayout, textView1 as text1, and textView2 as text2.